Several custom views read their XML attributes by raw positional index into the styleable's TypedArray. That silently breaks as soon as an attribute is added, removed or reordered in a styleable, because values then land in the wrong field. Each attribute should be looked up by its own identity, so that editing the styleable declarations can't scramble view configuration.

In RoundedImageView the constructor calls typedArray.getDimensionPixelSize with literal indexes. Index 0 is the all-corners radius, 2 is left-top, 4 is right-top, 1 is left-bottom and 3 is right-bottom. Those numbers only hold while the RoundedImageView styleable keeps its current attribute order. The generated R.styleable index constants, such as RoundedImageView_radius and RoundedImageView_leftTopRadius, encode the same positions but follow the declaration. So I'll swap each literal for its matching constant. The override logic stays as it is: a per-corner value replaces the shared radius only when it is above zero. The comment about index 0 now describes the radius attribute and should still read correctly. I need to make sure I pair each literal with the right name, since swapping two corners would be an easy slip.

The same fix goes into HalfCircleLayout, CubeFocusGridView, MusicItemInnerButton and MusicItemInnerButtonDisplay. There the stale comments about positional indexes need a look too. A useful test inflates a RoundedImageView with distinct per-corner values plus a shared radius. It should assert that each corner gets its own value and that unset corners fall back to the shared one.